Several replication classes cast values to the type they already have: property array lookups, a property-file change event, remote stubs, and the named-properties accessor. The compiler and IDE flag these as redundant, and they hide the real types from readers. The casts should go, with no change in behaviour, so the warnings disappear and the code is easier to read.

In ReplNamedProperties, each read of "Server.Control-Agents" casts the result of getArrayProperty to String[]. The transition check does this, the has-server check does it, and so does the method that returns the agent array. The property-file change handler also casts event to ERenegadePropertyFileChange just to call getPropertyFileName, even though a propChangeEvent variable is already in scope. propChangeEvent is probably already of that type from the earlier type check, but I still need to confirm that. If getArrayProperty is declared to return String[], the casts do nothing. Dropping them is cheaper than suppressing warnings, and the compiler will reject any removal where the static type does not match.

Behaviour must stay the same. Casting null was already harmless, so a null array still reaches the existing null and length > 0 checks, and hasReplServer stays false for a missing or empty list. The catch blocks still handle exceptions: "no server" in the has-server check and the empty-array fallback in the accessor. The same cleanup applies to the remoteStub() methods in ReplAgent and ReplControlAgent, if stub() returns RemoteStub, and to ReplDatabase returning m_replNamedProperties as IReplNamedProperties. Tests should confirm that a null, empty or non-empty control-agent list gives the same server and transition results as before, that an exception still gives the empty-array fallback, and that a change event for this property file is still matched by name.